The todo-task view model exposes the selected building's id through a public read-only property called buildingId3. The name says nothing about what the value is, and the trailing "3" suggests there are two other variants somewhere, which is confusing for anyone reading the view model, the todo-task fragment, or the report-checked handlers. Every task-list, label, head-info, sub-task, consultant-mark and new-task request reads it. The property should get a name that plainly means "the building currently in effect." It must behave exactly as before, and every caller should move to the new name.

Today TodoTaskViewModel has a property named buildingId3. It is nullable, has only a getter, and that getter just returns buildingId. The whole view model leans on it. The personal and manager label requests, getTaskList and getManagerTaskList, the SubTaskListRequest constructor, the second manager-list request, taskHeadInfo and taskManagerHeadInfo, checkNewTask, the PcTaskRequest, and the fallback branch when building the consultant-mark request all set their building id from it. hasOtherAgencyTasks and selectCurrentOrg compare each org's buildingId against it, and so does the loop that sets choosePosition after the org list loads. Further down the file, a request built from model also reads model.buildingId3 in its final else branch.

The problem is only the name. A reader meeting buildingId3 has to stop and work out whether it differs from buildingId or from some other id. Since the getter returns buildingId unchanged, the number carries no meaning. I want a name that states the intent: this is the building the screen is working against right now. currentBuildingId does that and matches how the org-matching code already uses it, as "the current org's building".

I'm renaming the property and keeping the getter. The other route would be to delete the alias and point every caller at buildingId, since the two are equal right now. I'd rather keep a separate read-only accessor. Callers outside the class, such as the fragment and the handlers, only need to read the value. A getter leaves room to later derive the "current" building differently without touching the call sites. Inside the request-building apply blocks, a property named buildingId on the request object would also be set from a view-model property with the same name, so reading `buildingId = buildingId` is ambiguous to humans and needs careful scoping. A distinct name avoids that shadowing entirely. That is probably also why the alias existed in the first place.

Callers outside the view model must change in the same step or the build breaks. In TodoTaskFragment, the target-setting dispatch passes viewModel?.buildingId3 to openSettingTarget in five branches, and both sendReport overloads pass it to checkReport. FooterReportCheckedHandler and TaskReportCheckedHandler each pass fragment.viewModel?.buildingId3 through StringUtls.getFitString. Since the property is public, I also need to search the whole project for any other reference, including one in a layout, data-binding expression, or reflection-style string, before I assume these are all of them.

Behaviour should not change at all. Nullability stays the same (String?), the getter still returns buildingId, and each comparison keeps its operator: != in hasOtherAgencyTasks and == in both choosePosition loops. Null handling is unchanged too. A null building id still goes into the requests as it did before, and the callers still wrap it with getFitString or the safe-call chain on viewModel. The guard in the head-info path checks StringUtls.isNotEmpty(buildingId) directly, not the accessor, and I'm leaving that as it is.

There is little to test beyond compilation, but one small unit test is worth having. Set buildingId on the view model and assert that currentBuildingId returns the same value, including when it is null. Then give orgList entries whose buildingId matches or differs and check that selectCurrentOrg sets choosePosition to the matching index and that hasOtherAgencyTasks only counts orgs with a different building and a positive agencyCount. Those tests pin down that the rename left the comparisons intact.